The CIS database list view still imports and calls the old shared helper class in `common.app.core.util`. The rest of the CIS screens are moving their JSON and number helpers to `CISUtils` in `lib.app.core.utils`. This list view needs to follow so the module builds against one helper library. Its sort order must stay the same.

Right now `CISDBItemListView` sorts its JSON entries newest first by calling `Utils.getLong` on each entry's "request_time". The comparator uses relational operators rather than subtraction, so large or far-apart times cannot overflow. The only dependency on the old helper is that import and the two `getLong` calls. The sibling item view and the activity are switching to `lib.app.core.utils.CISUtils` at the same time, so this file has to move too or it will break once the old class goes.

I am changing only the import and the two calls, and I am keeping the comparator as it is. It is already correct, and changing it would go beyond a migration. I still need to check that `CISUtils.getLong` treats missing or non-numeric keys the same way the old helper did, probably by returning a default. A test should confirm that entries still come out in descending request_time order, with equal times comparing as 0.